When the server sends a link message (kind 8), the box only has an OK button. OK opens the link and ends the app, so the user can't dismiss the box and keep playing. The box needs a close option that returns to the game without quitting.

Right now DeviceInfo builds the kind-8 box with MessageBox.createDialog(text, 100000, null) and only sets firstButton, an OK button with action 1000 carrying the URL. That means the only way out is the path that quits. I'll make the first button a close button (Strings.closeLabel, action 1001, no payload) and move OK to secondButton. I'll also give the dialog a real callback, new Callback2(0, 0, 0, 0, 0, 0), instead of null, probably so that closing has something to return control to. OK has to stay the last button the box's input reads, because the soft-key bar is cleared after it. I'll leave a comment on that ordering.

The existing test that presses -5 to quit now has to press -6, since OK moved to the second soft key. The new test should set up the same state and check that exactly one overlay is open. It then presses -5, runs two frames, and checks that Screen.overlays is empty and Game.activeBar is Level.getInstance() again. Whether 1001 is already handled as a close action still needs a look.